The bottom category grid keeps showing the category list, current category and highlight colour from the first time it was bound. Later binds with a different list or selection should show the new items and highlight the new current category in the given colour.

Right now `bindData` creates a `CtgBottomAdapter` from the list, `currentCtg` and `selectColor` only when `mAdapter` is null. On any later non-empty call it just calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the old list reference and the old selection and colour, so a refresh redraws stale data. Unless the caller mutates that same list in place, new categories never show up, and the selected category never changes.

The adapter apparently takes its data only through its constructor. So I plan to build a fresh `CtgBottomAdapter` with the new arguments on every later call, assign it to `gridAdapterView.adapter`, and notify the grid view itself. Adding setters to the adapter would be another route, but it means editing the adapter class. I still need to check whether `gridAdapterView.notifyDataSetChanged()` rebuilds the labels the way the first-call path does. The one-time grid expansion stays in the else branch. A test should bind twice with different lists and selections and check that the second call's items and highlight are displayed. It should also check that an empty or null list still leaves the grid as it was.